When a cue plays, such as an interval bell, a chime or an alarm, it asks the system for audio focus, and it never gives that focus back. Other apps' music or podcasts stay ducked or paused after the cue has finished, and they only recover when something else takes focus. The cue should return audio focus once it has finished playing, and also when it is stopped early. Then whatever the user was listening to comes back to full volume straight away, and sessions with many bells don't leave background audio stuck.

Today `focus()` asks for transient focus: `AUDIOFOCUS_GAIN_TRANSIENT` for alarms and `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK` for everything else. On API 26 and up it builds an `AudioFocusRequest` inline, and below that it uses the legacy stream-based call. Nothing keeps the request, so nothing can abandon it. `release()` only stops and frees `current`, and it only runs when someone calls it. A cue that plays to its end keeps its track and its focus indefinitely.

To fix this I need to remember what was requested. I'll keep the `AudioManager` and, on 26+, the `AudioFocusRequest` in static fields next to `current`. `release()` then gives focus back with `abandonAudioFocusRequest` when a request exists, and with `abandonAudioFocus(null)` otherwise, which matches the null listener in the legacy request. The abandon has to happen before the early return on a null `current`. Otherwise a cue whose track never initialized, or a repeat call, would leak focus. I clear `focused` right away so a second `release()` does nothing.

For natural completion, one option is a delay timed from the sample count. I prefer a notification marker at `samples.length` with a position listener that calls `release()` when the marker is reached, because that follows actual playback. The edge case is a newer cue that has already replaced `current` by the time an old marker fires. So the callback takes the `Cue.class` lock, which is the same monitor the static synchronized `release()` uses, and releases only if the track it was given is still `current`. Otherwise a stale callback would tear down the new cue and drop its focus. The marker and listener are set after `play()` and `write()`. With a static-mode track the whole buffer is probably in place already, but the marker behaviour under other modes still needs a look. The listener runs on the looper of the thread that creates the track, so that thread probably needs a looper for the callback to fire.

A test should play a full cue, such as the box session ending with its chime. It should advance time past the end, then check through Robolectric's `ShadowAudioManager` that the last abandoned focus request is the same object as the last requested one. That pins down that natural completion returns exactly the focus that was taken.